The delimiter search in IndexOfAnyLambda builds its scan range from opaque internal types (ui.e_2, ui.g_2) and reads unexplained fields range.d and range.e. Maintainers cannot tell what the bounds and step mean. The scan should rest on Kotlin's standard range types, with the same search behaviour.

Right now the non-string-match branch clamps a negative index to 0 and builds a ui.g_2 from index to sequence.length(), held as a ui.e_2. It then reads range.e as the step and range.d as the last position. The comment even has to explain those fields. Nothing says these types match kotlin.ranges.IntProgression and IntRange. The intent is plainly "from index to length, inclusive, stepping", so I am switching to IntRange held as IntProgression and reading getStep() and getLast(). The comment gets updated to name those accessors. I am keeping the progression-typed variable and the explicit step and last reads rather than collapsing them into a plain for loop. That keeps the loop structure below identical and avoids touching the two region-match branches.

Edge cases: the upper bound stays sequence.length(), inclusive, as before, and the step for IntRange is 1. If index exceeds the length, the range is empty and getLast() returns a value below index. I still need to confirm the loops handle that the same way as with the old type. Other references to ui.e_2 and ui.g_2 elsewhere probably need the same treatment. A test should pin down that a negative start is treated as 0 and that, at one position, the first listed delimiter wins over a later, longer one. It should also cover String and non-String inputs and a start past the end.